Callers of BeanJsonParser still cast its results to the bean class they asked for, and the radius value read from the shape description is cast to String. These casts add noise and hide type mismatches from the compiler. Call sites should read the typed value directly.

Today AiResultService casts the result of BeanJsonParser.parseBean to AIDicom. It also casts the element taken from getShapeDesc().getRadiuses() to String before passing it to StringUtils.parseIntRounded. DiagnosisFragment does the same with loadObjectFromPrefs and PatientBean. Since each call already passes the target class, the parser probably returns the requested type generically, and getRadiuses() probably yields a list of String. That would make these casts redundant. I still need to confirm both signatures, because if either returns Object, dropping the cast breaks compilation.

I remove the casts rather than keep them, because a cast silences the compiler. If the declared types ever diverge, I would rather get a compile error than a ClassCastException at runtime. Behaviour does not change. The null check on patientBean stays, and so does the indexOf lookup into the radius list, including its edge case of a missing dicomId. I should grep for other cast call sites of BeanJsonParser. The check I care about is that the project compiles cleanly. The existing paths that parse AI results and load the patient bean should behave exactly as before.